The four answer-button fields on Quiz_Activity should be renamed from answerButtonN to answerNButton, and the click listeners updated to match. Quiz behaviour must stay exactly as it is, so the new level tests can rely on it.

Each answer listener reads its button from Quiz_Activity by field name. AnswerButtonFourListener compares answerButton4's text to correctAnswer with an exact, case-sensitive equals, so a null correctAnswer counts as wrong. It cancels quizTimer on both branches. On a match it calls onCorrectAnswer, then lockAnswerButton on that button. On a miss it sets the btn_wrong_answer drawable on that button and then calls onWrongAnswer. The fields are being renamed to answer1Button through answer4Button, so every listener has to follow.

I'll change only the references and leave the logic alone. Keeping the old fields as aliases would leave two names for one button, and they could drift apart. The same edit goes into all four listeners. Inside Quiz_Activity, the field declarations and every other use still need checking, probably view binding and resets between questions.

A test should pin the behaviour down. Clicking the fourth button with matching text cancels the timer and locks that button. A mismatch, or a null correctAnswer, gives that button the wrong-answer background before onWrongAnswer runs.